The card and icon-button shims that the Java screens call delegate to helpers kept in unrelated files, and there are two duplicate rounded-shape wrappers. We want each shim to hold its own material3 call and the shape wrappers merged into one, so the glue is easier to follow.

Right now the Coroutines card entry point does no work of its own. It forwards every argument to CardComposables.card, which lives in the shared shapes-and-buttons file and there calls material3 Card. It falls back to Modifier, CardDefaults.shape and CardDefaults.cardColors when arguments are null, always uses CardDefaults.cardElevation(), and invokes content with a CardScope, currentComposer and 6. The icon button in CoroutineLauncher has the same shape of problem through iconButtonOf. I'll inline Card into the Coroutines function, which needs the Card, CardDefaults and currentComposer imports. Then I'll delete CardComposables. I'll do the same for IconButton and remove the unused imports from the old file. Every fallback and the 6 flag stay exactly as they are, so the composition behaves the same.

While I'm at it, ShapeValue should also implement EF. That lets FF.a return ShapeDefaults.corner(radius), and RoundedShapeValue can go away. This assumes corner builds the same RoundedCornerShape of radius dp, which I should confirm. The other thing to check is that no other caller still refers to CardComposables, iconButtonOf or RoundedShapeValue. A test should confirm that a card with null arguments renders with the default shape and colours, and that FF.a still gives an EF.